RechargeActivity no longer builds against the themed-screen helpers it depends on. The night-mode check and the title-bar accessor it calls are gone. The recharge page should build again and keep its dark-mode WebView rendering and its page title, so the top-up screen keeps working.

RechargeActivity calls ThemeUtils3.isDarkModeEnabled() in applyDarkMode to decide how the WebView renders. In initView it calls titleBar.setTitle to show the page_title extra, falling back to R.string.recharge. ThemeUtils3 now exposes isDark() instead. The other themed screens, such as FindMyActivity, reach the title bar through getTitleBar(), so the property form this activity uses probably no longer resolves against FourthThemedMVActivity.

I'll point both calls at the current API instead of adding a compatibility alias in ThemeUtils3. The sibling activities already moved this way, and one call style keeps things consistent. The behaviour stays the same. The API-level branching in applyDarkMode is untouched: algorithmic darkening on 33 and up, forceDark on 29 to 32, default rendering below that. The blank-title fallback also stays as it is. A test should open the page in night and day mode and confirm the WebView darkening follows. It should also confirm a blank page_title shows the recharge string.